On the "at all friends" screen, searching or paging through the friend list misbehaves. If an older request comes back after a newer one, its results can overwrite the current list. If a page load fails, the load-more footer stays stuck and the page counter has already moved past the page that never arrived. Stale responses should be ignored, and a failed load-more should let the user retry that same page.

Today requestData captures the current page as requestPage and fires Api.getAboutDataList. Its onSuccess only checks isFinishing() before applying the parsed JsonAboutFans to the adapter. Nothing ties a response to the latest request. If the keyword changes quickly, or a refresh overlaps a load-more, whichever response arrives last wins, even if it belongs to an outdated query. There is also no onError override. On failure the adapter is never told, so the load-more spinner hangs. The page field was probably already incremented by the load-more handler, so the next attempt would skip the failed page.

I'll keep a monotonically increasing request counter in the activity. Each call captures its own sequence number, and any callback whose number is no longer current is dropped. This is simpler than trying to cancel in-flight calls. In onError I apply the same staleness and isFinishing guards. I roll page back to requestPage - 1 when requestPage is above 1, then call adapter.loadMoreFail(), so retrying requests the same page. A test should fire two overlapping requests and check that only the later result lands. It should also check that a failed page-2 load leaves page at 1 and shows the fail state.